The launcher menu lists only SSLC, so the Thiruvalluvar section has no entry point from the menu and users cannot reach it from the launcher. Add a "Thiruvalluvar" entry after SSLC that opens its main screen, and keep the launcher test matching the menu.

MenuActivity builds its list in onCreate by calling addEntry once per section, and today that is just "SSLC" with SSLCMainActivity. Per the class comment, the launcher should hold one entry for each part of the app that no other screen opens. The Thiruvalluvar part, whose main screen is probably TUMain2Activity, still needs one. The fix is a second addEntry call with the label "Thiruvalluvar" and TUMain2Activity, placed after SSLC. That reuses the existing helper rather than hand-building a view in the layout.

MenuActivityTest keeps an ordered LinkedHashMap of label to activity class. It checks that the child count of menu_entries equals the map's size, and the rest of the test probably checks each child in order. So the test gets the same pair, in the same position after SSLC. It pins down both the new count and the order. If each child is clicked, it also checks that "Thiruvalluvar" launches TUMain2Activity. The test needs the matching import.